On the exercise screens, the countdown can end up running twice. Resuming starts a fresh timer but leaves the earlier one alive, and the screen keeps no handle to it. Pressing continue quickly after pause, or more than once, lets overlapping timers both update the display and both run their finish logic. Each screen should only ever have one live countdown.

Today the screen builds its first CountDownTimer as a local in setup and starts it. Pausing does not stop that timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The continue listener clears both flags and starts a brand-new local timer from timeRemaining. If continue arrives before that next tick, the old timer sees cleared flags and keeps going. Tapping continue twice stacks two resumed timers. Both then write to textView, and both reach onFinish, which calls finishAffinity, so the end-of-exercise path runs twice. Nothing holds a reference to cancel the stale timer.

I will promote the timer to a single countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels any existing instance before creating the replacement. I am keeping the flag-based self-cancel in onTick as it is. The cancel on resume is the one guaranteed stop for the previous timer, because relying on flags alone is exactly what races. The same local-timer pattern exists in the other exercise activities, such as P5, P9, P12, Pause_4 and M7, so they get the same field and the same cancel-before-replace. A test should pause and immediately continue, and also tap continue repeatedly. In both cases it should check that only one timer ticks and that onFinish runs exactly once.